The ConstraintLayout extension we use to look up child rows created by addAppendChildren is called findViewWithTag2. The name suggests a generic variant of findViewWithTag and says nothing about its actual purpose, which is retrieving the Nth appended child. We want a name that states that purpose, used consistently by every adapter and activity that relies on it, with no change in behavior.

Today findViewWithTag2 takes an Int index, builds a string tag from the parent's id plus that index via generateViewTag, and calls the platform findViewWithTag with it. Callers use it only right after addAppendChildren, to reach the i-th row inflated under a ConstraintLayout. This happens for product rows and nested batch rows in the material-prepare-bill adapter, and also in the edit-bill, sales-out, delivery and build-out screens. The "2" suffix hides that pairing and makes it look like an overload of the framework method. I'm renaming it to findAppendedChild so it reads as the counterpart of addAppendChildren. The alternative of keeping the old name as a deprecated alias would leave two spellings around, and there is no external API to protect.

The body and signature stay as they are: same generic bound, same nullable return, same tag generation. Existing `!!` assertions and null-safe `?.apply` call sites therefore behave exactly as before. This file has two call sites to update. One is the product row lookup on itemView cast to ConstraintLayout. The other is the batch row lookup on that product view, which is declared as View rather than ConstraintLayout. I also need to change the import. Every other importer across the modules must change in the same step, or the build breaks. A quick search for the old name afterwards should come back empty. A test, if any, only needs to confirm that lookup by index still returns the view appended at that position.